When copying campaign sessions, the panel collects the session ids from the main tree by checking each element's status instead of its type. The wrong elements, or none, get copied. It should pick exactly the session elements, type 9, so the copy covers the right sessions.

In CopyCampaignSessionPanel2, the code walks the nodes of the main window's tree view. It takes each FilteredTreeNode's ElementInfo and adds the id, as a string, to sessionIds_v when getStatus() equals 9. These ids then go to the DAO calls that do the copy. The value 9 is meant to identify session elements, which is a type, not a status. So the filter picks up any element that happens to have status 9 and misses sessions with other statuses. The fix is to compare getType() to 9, and the comment should say "of type 9" to match.

I keep the constant and the rest of the loop as they are. That includes the string conversion and the destination folder id taken from destFolderNode. A test should build a main tree holding a type-9 element with some non-9 status and a non-session element with status 9. It should check that only the type-9 element's id reaches sessionIds_v.